The terrain API's names are the opposite of what the methods do. addTerrain actually carves away a circle of ground, and removeTerrain only darkens it. Callers and tests read as if explosions add ground. The methods should be renamed so each name says what the method does. Behaviour should not change.

In Terrain, addTerrain calls terrainMap.carveCircle with value 1 and the flag true. That clears the circle and the patches it cuts loose. removeTerrain calls carveCircle with value 0 and false, which darkens the ground. Projectiles, digging, debris, countdown explosives and the nuke all call addTerrain to blast holes, and the nuke calls removeTerrain for its scorch phases. The names are inverted and misleading. I'll rename them to blowAwayTerrain and darkenTerrain and fix the comment that refers to removeTerrain. I'll rename rather than swap bodies or add aliases, because keeping old names around would let the confusion persist.

Every call site has to move with the rename. That includes Projectile, Player, BouncingDebris, CountdownEntity, NuclearBlast, the GameWorldTest cases, and probably other files I still need to check. The tests stay as they are apart from the call name. The existing assertions already pin the behaviour: the blast centre is cleared, a cell at y + 8 is empty inside radius 10, and a cell at y + 15 outside it stays filled. The same goes for the edge-of-map carve near terrain.height - 10.